Several of the mall's in-flight request holders are typed with an unclear wrapper type (`u.b.q.a`): sec-kill, order creation, point account, point tab, sign-up, auction list, bid record and auction share. That makes them awkward to work with. They should be held as RxJava's standard disposable observer instead, so code that checks or cancels a pending request before starting a new one uses a well-known type. The share endpoints, which now return plain RxJava `Observable`s, should fit that too. Behaviour should stay the same: a repeated tap should still find and handle the earlier request.

Right now `MallApi` keeps each request in flight in a nullable field typed `u.b.q.a<T>`. `MallPresenter` checks such fields before loading again, for example with `themeSubscriber?.isDisposed == false`. I don't know what that type guarantees beyond `isDisposed`. The share endpoints in `AuctionApi`, `getCreditShare` and `getThemeListShare`, are moving from `e_2<T>` to `Observable<T>`, so the code holding their subscriptions should use a standard RxJava type as well. I'm moving the sec-kill, order-create, point-account, point-tab, sign-up, auction-list, bid-record and auction-share fields to `DisposableObserver<T>`, along with `shareSubscriber` in `AuctionModel` and `themeShareSubscriber` in `MallPresenter`.

I'm choosing `DisposableObserver` over the narrower `Disposable` interface. The object I store is probably the one passed into `subscribeWith`, so it has to act as an observer and also expose `isDisposed` and `dispose`. Nullability stays as it is, so the existing "null or already disposed, then start a new one" checks keep their meaning. I'm not converting the remaining fields such as `detailRequest`, `shareRequest`, `cityRequest` and `auctionDetailRequest` yet. `AuctionModel.signUpSubscriber` also stays on the old type. I still need to check that nothing assigns it from `MallApi.signUpRequest` or shares an observer with it, because the two would no longer match.

Each load method that assigns these fields has to construct or return a `DisposableObserver` now. I need to go through those method bodies and every caller that reads the fields. The callers should only depend on `isDisposed` and `dispose`, and I should confirm that. A test should pin down the duplicate-tap behaviour. While a sign-up, share or bid-record request is still pending, a second call must not start a parallel request. After the first call completes or is disposed, a new call must go through. Callbacks should still receive the same output objects as before.